The public command methods on the watcher session have names that do not say what they do. The name isChannelActive actually requests a PTZ preset list. queryChannel connects audio, pauseWatcher disconnects audio, setChannelFlag drives an alarm output, setEnabled sets the beep, and setNetworkUsage reads usage rather than setting it. Anyone reading the session manager is misled about which device operation each call triggers. I want each session command named after the watcher operation it performs, with every call site in the session manager updated to match. Behaviour must not change.

Right now each command method on WatcherSession is a thin wrapper around one watcher call. Most of them return false unless the watcher is non-null and connected. The names hide what each wrapper does. setChannelValue calls movePTZPreset, setChannelRange calls movePTZ and sendPtzControl calls usePTZ. setChannelFlag calls setAlarmOut, and setNetworkUsage calls getNetworkUsage. queryChannel calls connectAudio, isChannelActive calls requestPTZPresetList for currentChannel, and pauseWatcher calls disconnectAudio. The session manager forwards to these, so a reader of isSessionActive or stopSession there sees a channel query or a pause, not PTZ presets or audio teardown.

The fix is to rename each wrapper after the watcher method it wraps. The new names are movePtzPreset, movePtz, usePtz, setAlarmOut, getNetworkUsage, connectAudio, requestPtzPresets, disconnectAudio and setBeep. seek becomes setRenderer. Its body isn't a one-line forward, so before I settle that name I should look at what it calls under the isConnected check. I'm choosing renames over adding descriptive aliases next to the old names. Aliases would leave two names per operation, and the misleading ones would keep getting used.

The bodies stay exactly as they are. The null and isConnected guards are unchanged, and so are the return values and argument order. The comment that setRenderer has no null check, and so must not run after releaseResources, stays in place. Some parameter names are odd, such as movePtz taking min, max and by. Renaming parameters is out of scope here. I'll keep this change to method names so it is a pure rename.

Every caller has to move with it. In the session manager that covers the seek path, applyValue, applyFlag, applyRange, the network-usage apply, applyEnable, applyRangeAt, isSessionActive, both connectAudio calls (port 0 when the config is active, otherwise getWebPort), and the disconnect in the stop path after stopAudio and stopVideo. The session manager's own public names, such as isSessionActive, stay as they are for now. Other callers of the old WatcherSession names elsewhere in the project still need a search, because the compiler will flag them.

A test should pin down that each session manager entry point still reaches the same watcher operation with the same arguments. For example, applyFlag should still end in setAlarmOut with the feature and enable values, and the stop path should still end in disconnectAudio. Each should still return false when there is no session at the index. Each guarded wrapper should also return false without touching the watcher when the watcher is not connected.